The playlist manager service no longer builds against the project's current Playlist class and its loader. It still calls loader methods, a loader field, a state enum and a playlist name field that no longer exist there. It also sends every broadcast through a support-library type and method with unclear single-letter names rather than the library's local broadcast manager. The service should compile and behave as before: the same load, stale/fresh check, expand, save and cancel flow, and the same broadcasts in the same order. Screens that listen for playlist events depend on it.

Today the service keeps its broadcaster in a field typed as `android.support.v4.content.c`. It gets it in `onCreate` through `c.a(this)` and sends each intent with `broadcastManager.a(intent)`. Those names are unclear and do not read as the public support-library API. The intent is plainly local broadcasting, so I'll import `LocalBroadcastManager`, obtain it with `getInstance(this)` in `onCreate`, and replace every `a(...)` call with `sendBroadcast(...)`. That covers the saved, status, not-loaded, loaded and expanded intents. The field stays null until `onCreate`, as its comment says.

The larger problem is the loader and playlist API. The service calls `loader.load`, `loader.savedTimeMillis`, `loader.getPlaylist`, `loader.save` and `Playlist.PlaylistLoader.State.CANCELLED`. None of these match the Playlist code the project now uses. There the calls are `readFile`, `lastModified`, `readPlaylist`, `writeFile` and the `LoaderState` enum. The sibling manager, Audio539249, is being moved to the same names at the same time. I'll follow those names one for one and not add a compatibility layer. A shim would mean two spellings of the same operation, and this sibling service is moving to the new ones directly.

The expander is built as `new Playlist.PlaylistBuilder(playlist.id, playlist.name)`. The Playlist class has no `name` field. Its constructor and the builder take an id and an owner class name, and the builder's second argument is that owner class name. Passing `playlist.ownerClassName` is therefore what keeps the expanded playlist tied to the same owner as the one it came from. Any other string would quietly change which screen the expanded list belongs to.

The behaviour around these calls has to stay exactly as it is. The current time is read before `readFile`, so the load's own duration doesn't count toward the age. The age is then computed against `lastModified`, where `savedTimeMillis` was used before. A negative age still counts as stale, and so does one above the maximum. `AudioService.onPlaylistLoaded` is still called before the caller's loaded broadcast. The expanded broadcast still goes out before the save, so receivers see EXPANDED before SAVED or the save error. In `onDestroy` the loader is still left alone while the status is SAVING. The explicit cancel action still sets the loader's state to CANCELLED unconditionally and cancels the expander. I'm not reordering any of this.

Beyond this file, the other playlist manager needs the same renames, and it also moves to `onPlaylistLoaded` and `onPlaylistExpanded` on AudioService. I should check that AudioService really exposes those methods, and that `lastModified` holds a millisecond timestamp as `savedTimeMillis` did. Otherwise the stale comparison would shift. I'll also confirm that `isPending`, `isRunning`, `isCancelled` and `hasFailed` still exist on the loader under those names, since this service keeps calling them.

For tests I'd run the service under Robolectric with a LocalBroadcastManager receiver registered. One case is a load whose saved time is older than the maximum, or in the future, which should report STALE and send no loaded broadcast. Another is a fresh load, which should reach AudioService first and then broadcast the playlist id. An expand test should show the expanded playlist keeping the original owner class name and the EXPANDED broadcast arriving before SAVED. A cancel test should leave the loader in `LoaderState.CANCELLED`, except in `onDestroy` while the status is SAVING.